The colour picker listener that feeds picked colours into the editor does not fit the colour picker library's listener contract. It implements an interface with unclear names and reads the colour from an unnamed field. It also still refers to activity fields and helper classes under names the editor no longer uses. Because of this, the picker views cannot take it as their listener, and the editor's colour features do not work: text shader colour, shadow colour, sticker tint and background colour. The listener should plug straight into the library and drive the same targets as it does now.

ColorChangeListener is one class that serves many colour targets. The constructor stores a mode and an Object target. The callback switches on the mode, casts the target to the type that mode expects, and pushes the colour to a view or sticker. Mode 0 sets the colour card and records the colour in panel.pageIndex. Mode 1 clears the recent-colours selection if that list has an adapter, formats the colour as six hex digits without alpha, and applies it as a single shader colour. Mode 2 sets the shadow colour and reuses the sticker's current shadow radius and offsets. Modes 3 and 4 tint the selected sticker when any child is in edit mode, or show the "Please Add or Select Sticker" toast. Mode 5 and the default branch set the background colour and store it in colorIndex.

The logic is fine. The trouble is what it is attached to. The class implements s3.a_2, its method is a(q3.b_2), and the colour comes from envelope.a. None of these names match the skydoves ColorPickerView API. That API delivers a ColorEnvelope through ColorEnvelopeListener.onColorSelected(envelope, fromUser), and the colour comes from getColor(). EditorCallbacks already passes new ColorChangeListener(4, this) and (5, this) to setColorListener, and it now calls attachBrightnessSlider on the same views. So this class has to be a real ColorEnvelopeListener for those calls to work.

I am keeping the mode switch as it is and only changing what it is bound to. I could split it into one small listener class per mode, which is tidier, but every caller across the project builds it by mode number. Splitting it would turn a binding fix into a wide refactor. The fromUser flag goes unused. The current code reacts to every colour event, so I will not start filtering on it here, because that would change when the sticker updates.

Most of the work is following names that have moved. Every envelope.a becomes envelope.getColor(). On the activity, cardColor becomes colorPanelCard, cardColor2 becomes multiColorCard, cardAlign2 becomes multiColorButton, and stickerContainer becomes canvasLayout. The pre-change hook I call is refreshTextSticker instead of prepareColorChange; I still need to check that it does the same job.

The target classes change as well. Mode 3 casts to ColorPanelCallbacks and reads its activity field. Modes 4 and 5 cast to EditorCallbacks and read owner. The default branch goes through ColorPickerHandler.owner to a MenuClickListener and reads its activity. The sticker in edit mode is now reached as StickerAdapter.currentSticker, not StickerSelection.sticker. The imports follow these moves. The old panels.* classes go, and the app.display.listeners types and the two colorpickerview types come in. I should also check every place that constructs this listener, so that each mode still gets a target of the type it casts to. A mismatch shows up only at runtime, as a ClassCastException.

Tests should call onColorSelected with a known ColorEnvelope for each mode, using a matching target. Mode 1 should give a shader colour string with alpha removed: a colour with a non-zero alpha byte must still produce six digits. Mode 0 should leave the colour in pageIndex. Mode 2 should keep the radius and offsets and change only the shadow colour. For modes 3 and 4, one case should have a StickerView2 in edit mode, so applyColor receives the colour and no toast appears. Another case should have no child in edit mode, so the toast appears. Modes 5 and the default should set backgroundImage, colorPanelCard and colorIndex to the same value.